The dial's loaded-clip count is still named as if it held pending coins, and the method that puts it back into storage is named as if it committed energy. That misleads anyone reading the firing, reloading, switching and pause code. Rename both so the names say what they hold and do.

In SpinningDial, the public field pendingCoins holds the rounds in the current weapon's clip. Firing decrements it while it is above zero. loadCounts fills it from Tables.bonusTable[4] and the stored reserve. The HUD in ModeFirst draws it next to the reserve. commitEnergy adds it back to the store for the current type and slot, then zeroes it. ModeFirst calls commitEnergy on pause and at the end of a round, and switchType calls it before flipping the type. None of this is about coins or energy, so I rename the field to clipAmmo and the method to storeClip. I also update the comments that speak of "pending" and "coins".

Behaviour must not change. The field is public, so I have to rename every user: ActionButton's case 0 assignment, ModeFirst's refresh, its end-of-round path and its number drawing, plus PauseTest and PlayRulesTest. PauseTest already pins the essential behaviour. On pause the clip goes to zero and the stored value grows by the clip count. PlayRulesTest covers reload reaching 30 and the switch returning the clip to the reserve. Both only need the new names.